Registering with a phone number is broken. After tapping "get code", the verify screen compares what the user types against the value returned by the send-code request. That request no longer carries the SMS code, so every entry is rejected with "验证码有误，请重新输入". The code should be checked by the server when the account is registered. If the code is wrong, the user should be able to go back, fix it and try again. The countdown also keeps running after the screen is closed, and it should stop.

Today the sendCode success callback stores the response data t in verifyCode and starts the countdown. The submit handler then rejects any input that is not equal to verifyCode. The test helpers now send the code request and read the code through server.sms(phone), not from the "data" field. So the server probably no longer echoes the code, and the local comparison can never pass. Checking on the client was never meaningful anyway. SetPWDActivity already passes inputCode along to registration, and the server validates it there.

I am removing the local comparison. I keep one guard: the user must have requested a code first, so I track whether sendCode succeeded and otherwise show "请先获取验证码". The empty-input check stays as it is. Because the server now decides, a wrong code only shows up on the password screen. For that reason this screen should not finish() when it launches SetPWDActivity. Pressing back should land the user here to re-enter the code. This screen still has to close once registration completes. onEventMessage is empty now, so I will finish() when the event's what equals AppConstants.instance.getMakeOrder(). I still need to confirm that the registration success path really posts that event, because the name is unclear for this purpose.

The CountDownTimer is created anonymously and never cancelled, so it keeps ticking against mGetCode after the activity is gone. I will keep a reference and cancel it in onDestroy, the same way BindPhoneActivity is doing. Tests should pin down several things. A correct code read from server.sms registers the account. Submitting before requesting a code shows the prompt. A wrong code keeps the verify screen in the back stack, and back returns to it. The screen closes after registration succeeds.